The chat detail screen no longer matches the chat and user-detail loading APIs it depends on, whose method and callback names have changed. Opening a chat by chat id or by user id must load again and show the chat or the user as before.

Right now ChatDetailPresenter overrides onSuccess on the ChatRepository.ChatCallback it passes to chatService.fetchChat. For a user it calls userService.fetchUser and overrides onUserLoaded on a UserDetailContract.UserDetailListener. UserDetailContract now loads through getUserDetail, and its listener declares onUserDetails(user, configuration), so those overrides no longer match anything. The chat callback's method is probably onChatLoaded now, but I still need to check ChatRepository to confirm it. I will rename the call and the two overrides rather than add old-name aliases to the contracts. Aliases would leave two names for the same event across every caller.

The bodies stay the same. A chat's user is stored and ChatLoadedAction is emitted. A fetched user is stored and UserLoadedAction is emitted, and the configuration is still ignored. Failures still come through IRestInterface on BasePresenterHolder. In UserDetailContract, a mapping error now reaches onUnknownFailure. Tests should check that each path sets the loading state first and then the loaded action with the same user.